The player controls test that taps the seek bar a second time at the same spot to replay a passage is unreliable. It waits too little before the second tap. The second tap can then land on the thumb and leave the position unchanged. The test should wait until the thumb is clearly away from that spot, so it checks real replay behaviour rather than timing.

In PlayerControlsTest, the test touches the bar at 0.5f and checks that position() lands in 30000..31000 and that bar.progress is in 50..53. It then waits only for bar.progress >= 54 before touching 0.5f again, and expects the position to drop back into 30000 until before. At 54 the thumb is still very close to the 50% point. A tap on the thumb itself, within about 5% of it, is treated as grabbing the thumb and does not move the bar. So the second touch can land on the thumb and do nothing, and the assertion times out.

The fix is to wait until progress reaches 60, which is past that 5% margin, and to explain the reason in the comment. I am not changing the tap location, because the test's point is replaying the same spot. The runUntil wait's result is not asserted, so if playback has not reached 60% within its default timeout the test goes on to the second tap anyway. The assertion itself stays the same: the position returns to 30000 and stays below before.